The home screen has several related faults. The ad WebView loads a tapped in-page link twice, and when an ad page hits a certificate error the load just stalls and the ad is never treated as failed. The ad WebView is not torn down with the view. The matching animation keeps running and posting messages after its item is rebound or the view is gone. The search prompt ignores its first-tier thresholds unless the second-tier time has also passed. Its once-per-day counter never resets while the prompt keeps appearing. All of these should behave correctly.

In the ad WebView client, the branch that reloads a URL with custom headers calls wvAd.loadUrl(url, headers) and then returns false. Returning false tells the WebView to continue loading the original request itself, so the page is probably requested twice, once without the headers. Since we already started the load we want, the method should return true. In the same client, onReceivedSslError has an empty body. The handler is neither cancelled nor allowed to proceed, so the request sits pending and the fragment never learns the ad failed. I set adError = true and call handler.cancel(). The failure then goes through the same adError path the rest of the ad logic probably already reads.

For teardown, onDestroyView unbinds and clears viewPrepared but never stops or destroys wvAd. I call stopLoading() and destroy() before unbinder.unbind(). The order matters: unbind probably nulls the bound view fields, so destroy has to happen while the reference is still set. The later reload path already guards the cache-mode call with wvAd != null. I extend that guard to the loadAdWeb(adUrl) call, so a callback arriving after the view is gone does not try to load into a missing WebView.

The matching animation uses five AnimatorSets chained through animHandler messages. When an item is bound, nothing stops the sets or messages from the previous binding. A recycled item layout can therefore carry a running chain into a non-matching item, or start a second chain alongside the first. I add a small helper that cancels each non-null set and then clears animHandler. I call it in every bind, just before the "matching" check. Ordering inside the helper is deliberate. Cancelling an AnimatorSet fires onAnimationEnd, and that listener posts the next delayed message, so the handler must be cleared after the cancels, not before. Separately, onAnimationEnd now returns early when viewPrepared is false. Sets that end after onDestroyView then do not schedule more work against a dead view.

The search-prompt condition nests the first-tier check inside staytime >= secondTime. As written, the firstTime/firstNum tier only counts once the user has also stayed past secondTime, so the lower threshold is probably never reached on its own. I flatten it into two independent tests. Either the second tier (secondTime and secondNum) holds, or the first tier (firstTime and firstNum) holds, and searchDialogShown still gates both.

In the show-count logic, SearchDialogLastShowTimes is written with now_time on every show. The window start keeps moving forward, so now_time - last_time rarely exceeds AppConstants3.RESET_INTERVAL while the prompt appears regularly, and DialogForSearchOneDayShowTime never resets. I move that write inside the reset branch, so the stored time marks the start of the current window. One thing to check is the very first run, when no stored value exists. The default read for last_time still needs a look, to make sure the first window starts sensibly.

Tests should cover these points. An intercepted URL loads exactly once with headers, and an SSL error sets adError and cancels the load. Rebinding a matching item to a non-matching one leaves no running sets or pending handler messages. After onDestroyView, no animation messages are posted. The first tier triggers the prompt when staytime is between firstTime and secondTime. The daily counter resets once RESET_INTERVAL has passed since the window began, even when the prompt showed in between.